The base chat Lynx view holder has no shared way to load a card for a channel with its data and bridge config, or to build the current card again. A "reload" update, or a retry after a failed card, needs a full rebuild rather than reuse of the existing view.

The base holder drives everything through mDelegateHolder, but it does not keep what was last bound. So nothing at this level can rebuild a card on request. Meanwhile the message holder already calls loadLynxCard with the template path, the message params, the bridge config and payload == "reload", so the base class must provide that entry point. My plan is that a reload unbinds the delegate before binding again. Binding alone probably reuses the built view, and unbinding on every bind would throw away work on normal rebinds, so only the reload flag pays for a rebuild.

I also store the last channel, data and bridge config on every load. Then a parameterless reload can replay them without each subclass keeping its own copy. If no card has been loaded yet, that reload does nothing. Null data and a null bridge config must pass through unchanged. A test should pin down four things: unbind then bind when reload is true, only bind when it is false, the reload using the latest arguments, and no call before the first load.